The cancel-subscription screen's reason list is exposed by its view binding only as a plain View, so the activity cannot give it an adapter or layout manager without casting. The activity also still imports the reason adapter from an old location that no longer matches where it lives. The reasons should appear as a scrollable, single-choice list. Tapping one checks it alone and reports the pick. The screen should compile cleanly against the binding, and the binding should describe the list as the recycler it really is, so the cancel flow can collect a reason.

Right now ActivityCancelFlowBinding declares reasonList as a View. The constructor takes it as a View, and the bind path finds R.id.reason_list with ViewBindings.findChildViewById into a View local. Anything in the activity that wants to set an adapter or layout manager on it has to cast. The activity already imports WrapContentLinearLayoutManager and a ReasonAdapter, so it clearly means to drive this list as a RecyclerView. The binding's typing is the thing in the way.

The fix is to type reasonList as androidx.recyclerview.widget.RecyclerView everywhere it appears: the field, the constructor parameter, and the local in bind. The generic findChildViewById returns whatever type the local declares, so the lookup and its null check that breaks to missingId stay as they are. I considered leaving the field as View and casting at the call site. I'd rather not, because the binding should say what the layout holds, and casts in the activity would hide a mismatch until runtime. This does assume the layout actually declares reason_list as a RecyclerView. That still needs a check, because if it doesn't, the change turns a compile-time View into a ClassCastException at bind.

Other pieces move with this. The ReasonAdapter now sits under app.listeners, so the activity's import changes from adapters.ReasonAdapter to app.listeners.ReasonAdapter. The adapter inflates item_cancel_reason and casts the root to RadioButton, so that item layout's root has to be a RadioButton. It keeps a single selectedPosition starting at RecyclerView.NO_POSITION. On click it reads absoluteAdapterPosition and ignores NO_POSITION, which can happen mid-layout. It then refreshes the previous and new rows and calls onReasonSelected with the picked string. Because checked state is recomputed in onBindViewHolder, recycled rows don't keep stale checks. Re-tapping the already-selected row notifies the same position twice, which is harmless.

For tests, I want two things. First, that binding the cancel-flow layout yields a non-null RecyclerView for reasonList. Second, an adapter test: picking one row then another leaves only the second checked and calls the callback with each reason string in turn. A starting state with nothing checked is also worth asserting.